Several client-side problems with picture frames need fixing and covering by tests. Widths or heights set on the sliders snap back when the editor is laid out again, for example after returning from the local image picker. A response without a declared length escapes the download size cap and still gets cached. Without a cache file, a downloaded image never decodes. A cached GIF is downloaded again whenever a second frame shows it. A GIF texture closed while its frames are still decoding reports an error. Each of these should behave sensibly and be covered by a client test.

This test class drives the client through a scripted game. It has one GIF helper, gif(), which always makes three 4 by 4 frames. The fixes I am about to make live in the editor screen and in DownloadingTextureExtended. Each one needs a test here that fails today and passes afterwards, so the helper becomes gif(frames, size). The existing cycling test calls gif(3, 4) and keeps its old input. A new test can then ask for a long GIF, 150 frames of 32 pixels, whose decoding takes long enough to be interrupted.

For the editor, the screen keeps its own sizeX and sizeY, and those are what it sends on closing. The sliders, however, are built from TE.sizeX and TE.sizeY on every init. Toggling local mode, opening the picker and pressing Done runs init again, so the sliders fall back to the block entity's values while the screen still holds the edited ones. The test drags the width slider to 19/62 of its length, clicks through mode, picker and Done, and checks that the label still reads "Width: 10.5". Closing the screen must then leave 10.5 on the server, because the label alone could agree with stale data. I make the sliders read the screen's own fields rather than copying values back into TE, since the block entity should not change before the edit is sent.

The size cap today rests on the declared length. A chunked body, which the test server produces with a length of 0, declares none, and copyInputStreamToFile then streams all of it to disk. Reading at most one byte past MAX_IMAGE_BYTES into memory and refusing anything longer works whatever the headers say. The test serves a valid PNG followed by 26 MiB of zeros. It expects the frame to render "Error loading image" and no cache file to be written, and that second check is the one that matters. I do not state the cap here. The test only needs the padding to exceed it.

The same buffered body fixes the no-cache path. That path hands the connection's stream to a queued task, but try-with-resources closes the stream first, so decoding probably reads a closed stream. Once the bytes are in memory, the task decodes something that outlives the connection. The test registers a DownloadingTextureExtended with a null cache file directly with the texture manager. It waits for loaded or error, asserts no error, and checks through TextureUtil.uploadInfo that an image 3 pixels wide was uploaded.

For cached GIFs, load reads the cache file, but loadTexture returns null for a GIF because its frames are decoded on a separate thread. The null looks like a miss, so a download starts too. I treat a null result without an error as a hit and set the future to a completed one, so that neither a download nor a second frame thread follows. The test counts requests with an AtomicInteger and shows the URL on two frames, FRAME and one at height 65. It waits for each to load, then sleeps briefly so that a stray second download has time to arrive. It expects one request and no error on the second texture.

Finally, any update to a frame replaces its texture and closes the old one, possibly in the middle of decoding. The frame thread probably fails against the closed texture and sets error. The test waits for isGif on the first texture and sends a setSize command. It checks that the texture was replaced and that the new one loads, then asserts the old one never flagged an error.